The model classes, including Category, import helpers from opaque short packages like yb, w9, strings and dataclass, and they call cryptic methods such as Intrinsics.a. They should point at the real Gson annotation and Kotlin runtime helpers, under readable names, so the code is easy to follow and builds against the standard libraries.

Category pulls SerializedName from w9, DefaultConstructorMarker and Intrinsics from yb, StringUtils from strings and DataClassUtils from dataclass. Its equals compares categoryName with Intrinsics.a. These names are hard to read and probably don't match the libraries the project actually links. I'll switch to com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. StringUtils moves to text and DataClassUtils to a3. Intrinsics.a becomes areEqual, which keeps null-aware equality, so a null categoryName still compares correctly. hitCount and isEnable stay primitive comparisons.

The same rename runs through the sibling models: CFReport, BleDeviceInfo, PingResult, BleWanStatus, PolicyAP and ChartPoint. In BleDeviceInfo, Intrinsics.f becomes checkNotNullParameter. ChartPoint boxes its doubles explicitly so it keeps the boxed comparison. Any remaining users of the old packages still need a look. A test should confirm that equals and hashCode on Category are unchanged, including a null categoryName, and that Gson still maps the annotated fields.